When a second private-letter conversation opens over the first, as tapping a notification does, and the user then goes back, a letter written in the first conversation does not reach that conversation's contact. It goes to the wrong person or to nobody. Replies must always go to the contact whose conversation is on screen, however many conversations were opened and closed in between.

The comment I am adding says what the cause is: touid and pmid are shared by every open conversation of PrivateLetterContentActivity, probably as static fields. Each instance probably writes its own values when it is created. So opening a second conversation overwrites the first one's contact. Then, because onDestroy sets touid to null, closing that second conversation wipes touid entirely. Back in the first screen, send uses whatever the shared field holds, and that is not "2".

I could make the fields per-instance, but other code, probably the push receiver or the send path, relies on them being shared. So instead I let the conversation in front own them. onResume reloads touid and pmid from getIntent(), and onPause clears touid rather than onDestroy doing it. A screen that goes to the background then no longer claims the contact, and a later destroy cannot clear values that belong to the conversation now in front. pmid is only reloaded, not cleared.

The test should rebuild the real order of lifecycle calls: set up and pause the first, set up and pause the second, resume the first, then stop and destroy the second. After that, a letter sent from the first must reach mypm/send with touid "2".